The interactive app shell can only restart the app through its own "restart" command. When the app itself asks to start afresh, for example after a language pick or after local logging is switched, the shell ignores the request and keeps the old activity on screen. The shell should notice such requests and restart the way the app would. Scripts also need a way to decide whether the biometric prompt passes or fails, so that the biometric flows can be driven.

Right now "restart" is one branch in the command chain. It pauses, stops and destroys the controller, builds a fresh MainActivity with Robolectric, and prints the screen. Any activity the app starts on its own is never looked at. When the app restarts itself, it probably launches its launcher activity in a cleared task, and the shell never sees that. I'll move the restart out of the chain into a step that runs after every command. It fires when the word is "restart" or when a new static helper, restartAsked, finds an intent carrying FLAG_ACTIVITY_CLEAR_TASK among the activity's started intents.

The helper drains the getNextStartedActivity queue. That way stale intents can't trigger a false restart on a later command, though it can stop early once it finds a clear-task intent. I'm keeping it static and package-visible so tests can assert that a restart was asked, e.g. after the language pick's "Open" or the logging prompt.

The "unknown command" fallback has to skip "restart", since that word no longer has its own branch. I'm also adding a "biometric" command that sets r.BiometricFragment.userAuthenticates, true only when the rest is "pass". This lets a script choose whether the prompt succeeds.

Tests should pin three things. A picked language asks for a restart and stays checked afterwards. Local logging survives its restart. A stored private key appears only after the prompt passes, and the flag is reset to true afterwards.